The DAO that writes HighlightLastWatched rows extends a generic helper, ResourceUtils, through methods called loadChunk and flushChunk. It takes a continuation of an unclear a_2 type and runs its work through an unclear P3.b_2.m call. Callers cannot tell from these names that one method inserts and the other updates. The DAO should expose plain insert and update operations on the shared DAO base, take a standard Kotlin continuation, and run on Room's coroutine support. Its write behaviour should not change.

Today HighlightWatchedStatusDao extends ResourceUtils and holds its database as an unclear C_2 type. loadChunk builds a HighlightWatchedStatusTask with kind 0, which inserts and yields the row id. flushChunk builds one with kind 1, which updates. Both hand the task and an a_2 continuation to P3.b_2.m. The base type, the method names and the continuation type all hide what these methods do.

I am moving the class onto BaseDao and renaming the overrides to insert and update. The continuation becomes kotlin.coroutines.Continuation and the database field becomes androidx.room.RoomDatabase. Each write goes through androidx.room.CoroutinesRoom.execute with the database, true for the transaction flag, the task and the continuation. I could keep P3.b_2.m and only rename the methods, but then the execution path would stay behind an unclear helper. The sibling DAOs (MedicalExpertDao, ContentDao and others) are moving the same way, so it makes sense to use Room's entry point directly.

Some things stay as they are: the task kinds 0 and 1, the cast to HighlightLastWatched, and the P2.b_2 insertAdapter field. I still need to confirm two things. First, that HighlightWatchedStatusTask fits the callable type CoroutinesRoom.execute expects. Second, that every caller of loadChunk and flushChunk on this DAO now calls insert and update. A test should check three things: insert returns the new row id, update changes an existing row, and passing an object of the wrong type still fails the cast.